On the live tracking map, opening a participant's details from a tracked entry shows the wrong participant or nothing at all. The display event is given the tracking external id where a chipcode is expected, so the details lookup fails. It should receive the participant's real chipcode. The same Kotlin file also still calls Java-style getters, such as the style colour and location-enabled accessors, and these should read as Kotlin properties.

At the moment the fragment takes `trackingExternalId` and walks `mCurrentlyTrackingParticipants` looking for the participant whose `externalId` matches. When it finds one, it posts a `ParticipantToDisplayEvent` whose first argument is `trackingExternalId` again and whose second argument is `participant.externalId`. Because of the match condition, those two values are equal. The first slot should hold the chipcode, so the receiver is probably searching by chipcode and either misses or picks up an unrelated participant. The participant object is already found, so the fix is to pass `participant.chipcode`. I want to keep the loop and the `break`: the lookup by external id is correct, and only the value sent out is wrong.

The other edits are cleanups to the same file. `currentlyTrackedUser.getStyleColor()` becomes the `styleColor` property, and it is used for both the polyline filled with coordinates and the empty fallback polyline, so the two stay in sync. `mapCourseHelper!!.isLocationEnabled()` becomes `isLocationEnabled`. These compile only if the underlying classes expose the values as Kotlin properties or Java getters. That likely depends on the companion changes in other files and still needs a check.

Edge case: if `participant.chipcode` can be null or empty, the receiver has to handle that, because an empty chipcode should not match an arbitrary participant. A test should post a tracking external id for a participant whose chipcode differs from its external id, then assert that the posted event carries that chipcode in the first position and the external id in the second.